PolicyConfig still relies on helpers with unclear names, kd8 and qh8, and on a helper type named ad0. Readers can't tell that these do null checks and build the toString output. Point it at the descriptively named utilities the rest of the codebase is moving to, with no change in behavior.

PolicyConfig checks policyName and rawConfigValue with kd8.O at construction. Its toString gets an ad0 from qh8.I(this), adds both fields with c, and returns the helper's string. The class doc also mentions kd8.O. The names hide what each call is for. Other classes are already being moved onto readable type names, such as ShellScreenContent's fields becoming ScrollState, FocusRequester and SnapshotMutableStateImpl. So this class should use Preconditions, ToStringHelper and MoreObjectsAndIcons.

I keep the method names O, I and c unchanged and swap only the owning classes and the local variable's type. I also update the class comment so it names Preconditions.O and doesn't go stale. The equality and hash code sit outside the part I'm touching, so I leave them as they are. I still need to check that the renamed classes exist in the project and keep the same signatures. A test should pin down that a null policyName or map still fails at construction, and that the toString output is unchanged.